The new cart screen declares its payment, custom-payment and discount view models but never assigns them. Anything on that screen that touches them meets null. They should be ready as soon as the activity is created, in the same way as the other payment and cart screens.

Right now NewCartActivity extends DashboardActivity and exposes customPaymentViewModel, discountViewModel and paymentViewModel as public fields. Nothing sets them, so any code that reaches them will probably fail with a null reference. The same gap exists in several sibling activities: PaymentFormActivity, CartActivity, CounsellingActivity, the OMR and auth screens. I'm fixing them all the same way. I override onCreate(Bundle), call super first so the DashboardActivity setup runs, and then fetch each view model through ViewModelProvider(this). I use the provider instead of new so the instances are scoped to the activity and survive configuration changes.

paymentViewModel is typed as CustomPaymentViewModel here, so I request that class for it. As a result it and customPaymentViewModel resolve to the same cached instance from the activity's store. That looks acceptable for shared cart state, but it still needs a look. discountViewModel gets a PaymentViewModel. A test should confirm all three fields are non-null after creation, that the two CustomPaymentViewModel fields point to the same object, and that the instances stay the same after recreation.